Several Robolectric tests force the user into an A/B test bucket the same way. Each one writes the override into the AB overrides shared preferences and then reloads AbTestManager. These include the location-search test, the browse header test and the AbTests test. The duplication is noisy and easy to get wrong, for example by forgetting the reload. I want one shared, clearly named way for tests to put the user in a bucket.

Right now LocationSearchTest and BrowseLocationSearchTest each open the application's shared preferences under AppSettingsImpl.AB_OVERRIDES_KEY with Context.MODE_PRIVATE, put the bucket value, commit, and then call AbTestManager.INSTANCE.reload(). AbTestsTest has its own private bucket helper, but the reload is left to the caller, so a test could write the override and forget the reload. StartHost already holds the shared Robolectric setup these tests use, and two of these tests already use it, so I'm adding a static bucket(key, value) there. It does the commit and the reload together, mirroring the override the debug dialog sets.

A per-class helper like the one in AbTestsTest would keep the duplication and would not enforce the reload. With the helper in StartHost, each test becomes a single call before SearchHost.awaitTrees() or the assertions. StartHost then needs imports for Context and AbTestManager. The test files drop their unused imports of Context, AbTestManager, AppSettingsImpl and, where nothing else uses it, RuntimeEnvironment. LocationSearchTest still needs RuntimeEnvironment to build its Intent. The existing tests already pin the behaviour: the icon badge bucket must report its label, and the location-search and browse-header flows must behave as when the bucket is "b_on".